The manifest message model goes by the name Message2 throughout the message-loading code: the async load task, the listener interface, the message tables, the filtering manager, the dialog manager and the message fragment. The "2" suffix tells readers nothing and makes the code awkward to search and discuss. The model should simply be called Message everywhere, with loading, filtering and display behaving exactly as they do now.

Today MessageListLoadTask is an AsyncTask whose result type is List<Message2>. In doInBackground it returns an empty ArrayList<Message2> when cancelled, and otherwise whatever MessageTable.findActiveMessages returns for the message key. In onPostExecute it does nothing after cancellation and replaces null with an empty list before calling MessageListListener.onMessageListLoaded. Nothing about that behaviour is wrong. Only the type name is a problem, and it is shared across every collaborator, so I am renaming the model class to Message in the model.manifest package. The other option would be a wrapper or a subclass alias, but that would leave two names for one concept, which is exactly what I am trying to remove.

The change is purely mechanical. In this file that means the import, the AsyncTask generic, the signatures of doInBackground and onPostExecute, and the two empty-list constructions. The same has to happen in MessageListListener, MessageTable (toContentValues, fromCursor, findActiveMessages), MessageHistoryTable.attachHistory, MessageManager.filterMessages, MessageDialogManager and AbstractMessageFragment. The class file itself is probably renamed alongside. Before settling on the name I still need to check for an existing class called Message in that package, and for any other imports of Message2. A test should confirm that the build succeeds and that loading still delivers a non-null list, including after cancellation handling.